When Android ends the app's process in the background and the user returns to an agenda item's info screen, the system rebuilds the fragment without its feature, and the title and text cannot be shown. The fragment should come back showing the same item after such a restore.

Today newInstance only calls setEventId(feature), which keeps the feature in the mFeature field. onCreateView relies on that: it sets the title from mFeature.getTitle(), and the comment there says setEventId must run before the view is created. When the system recreates the fragment through its no-argument constructor, that call never happens. mFeature stays null and the view code fails. The fix is to also put the feature in the arguments bundle under "feature", since arguments survive a restore. In onCreateView, when mFeature is null, I read it back with getParcelable and pass it through setEventId, so whatever else that setter sets up still happens. I keep the field as it is rather than reading only from the arguments, because the normal path through newInstance still sets it directly.

This depends on Feature being Parcelable, which needs a check. The sibling fragments (AgendaFragment, SpeakersFragment, QnAFragment and the others) get the same treatment with their own keys. A test should open this screen, run it through AppDriver.restore, which saves the state through a parcel and rebuilds the activity, and then check that the rebuilt screen still shows the feature's title.